On the Login and Security screen, tapping the password still opens the change-password form. The profile area is meant to be view-only now, with the other edit flows going away. The screen should show the PIN and password without navigating anywhere.

Right now, LoginandSecurityFragment shows the PIN and password that PinPasswordTask fetches, reusing the enrollment success layout with mComplete hidden. It also attaches a click listener to mPassword that calls mProfileActivity.setFragment with a new ChangePasswordFragment. That is the last edit entry point on this screen. The sibling screens are losing theirs in the same pass: the Edit button in MyInformationFragment, the row taps in MyVehicleFragment and NewEmergencyContactFragment, and the dealer screen, which the profile now replaces with a direct locator link.

I could keep the listener and just leave the form unfinished, but a tap that leads to a dead or half-working form is worse than no tap at all. So I'm dropping the listener outright, and the class comment no longer promises that a tap does anything. ChangePasswordFragment probably has no other caller after this, but that still needs a look before I delete it. A test should confirm that tapping the password keeps the user on this fragment and that the continue button stays hidden.